The web app list adapter and the view-holder and dialog classes across the app still carry unchecked and redundant casts. The background fetch task is declared as a raw AsyncTask, so its results come back as plain Objects and get cast to a list of app models. Every findViewById call is wrapped in an explicit cast that the framework no longer needs. This clutters the code and produces compiler warnings. The same behaviour is wanted with properly typed, warning-free code.

Right now FetchAppsTask extends the raw AsyncTask. Because of that, doInBackground takes an Object array and casts it to ApplicationProvider[] before calling fetchApps. onPostExecute in the anonymous subclass takes an Object and does an unchecked cast to List<AppModel>. The caller also has to build new ApplicationProvider[]{provider} by hand. If I parameterize the task as AsyncTask<ApplicationProvider, Void, List<AppModel>>, every override gets real types. doInBackground becomes a varargs ApplicationProvider... that passes straight to fetchApps, onPostExecute receives List<AppModel> directly, and execute(provider) works through varargs. onAppsReceived and addApps stay as they are. The work still runs off the main thread, and the result still reaches addApps on the main thread. The null return on a failed call or an empty body is unchanged, so whatever handles null downstream still sees it.

The findViewById casts in ListItemHolder are redundant now that findViewById is generic, and the type is inferred from the field. The same cleanup applies to PathAdapter, FileBrowserAdapter, MainActivity, the dialogs and ChooseContactActivity, so the whole codebase stays consistent. The inline ((ImageView) actionView.findViewById(...)) cast stays, because there is no assignment target to infer the type from. This is a refactor with no change in behaviour. A test should confirm that the adapter still fills in after a fetch and does not crash when the fetch returns null.